The interview course list no longer builds against the reworked course entity, whose fields are now subTitle and imageRes rather than content and avatar. The screen needs to compile again and keep showing each course's title, a random view count and a distinct picture, with taps still opening the right course.

Right now CourseInterviewFragment rebuilds each course as an ItemData with content and avatar set. The entity now declares title, subTitle, imageRes and pid, so these named arguments no longer resolve. The data binding for item_vertical reads getSubTitle and getImageRes, which means the view-count text has to go into subTitle and the shuffled class image into imageRes. I could keep the old names as alias properties on ItemData, but the binding and the other screens already use the new names, so renaming them here keeps everything consistent. The comment describing the mapping should name subTitle as well.

The call to deployAdapter also needs the explicit type argument ItemData. The other fragments use the same form, and it probably fixes what the adapter's data list holds. The avatar pick is unchanged, so allClassImages still needs at least as many entries as there are courses. A test should check that each item keeps its title and pid, that subTitle falls between 1000 and 2999 followed by 人观看, and that imageRes differs across items.